The product feed filtering in MainActivity is inverted. Picking categories and a city currently hides exactly those products and shows everything else, so users see products outside the categories and city they chose. The filtered lists should show only other users' products that belong to one of the selected categories and to the chosen city.

Two places in MainActivity parse product JSON and decide whether to keep an item. Each reads user_id, category_id and city_id from the item. Today the keep condition negates all three checks, so a product survives only when it is by another user, its category is not in filter_category_id_list, and its city differs from city_id. The comment above the second block even spells this out: a match on any one field drops the item. For the category and city that is the reverse of what a filter means. Only the user check is right, since a user's own products should stay out of the feed.

The fix is to drop the negation on the category and city checks in both places and keep !user_id.equals. I also rewrite the comment so it says the second block keeps the same rule as mostRecentCity. Both blocks need the same change, otherwise one feed would still filter the wrong way. One edge case is an empty filter_category_id_list: it now returns nothing, and the callers probably need a look to confirm that is acceptable. A test should pin down that only products matching a selected category and the current city, and not posted by the user, are kept.